The themed calendar day cell, like the other calendar day cells and the check-in screen, builds against calendar types from an `unnamed` package. These do not match the `com.ldf.calendar` library the app already uses for `DayView`, `Calendar` and `MonthPager`. Move the theme day view onto that library's own types so the calendar code compiles against one consistent API.

`ThemeDayView` extends the library's `DayView`, but its `copy()` is declared to return `DayViewBase`. It also reads the day's selection as a `SelectState` and compares it against `SelectState.SELECT`, all imported from `unnamed`. The override signature and the state type therefore do not match what the library's `DayView` and `Day` probably expose. The fix is to use the library's types: `IDayRenderer` as the return type of `copy()`, `State` for the selection, and `com.ldf.calendar.model.CalendarDate` for the date. Wrapping or adapting the old types would add a second layer for no benefit.

The behaviour of `refreshContent` stays the same. A null date leaves the text untouched, and the selected background is shown only when the state is `SELECT`, otherwise hidden. `copy()` still builds a fresh view from `context` and `layoutResource`. The same switch is needed in `CustomDayView`, where marker lookup moves to `Utils.loadMarkData()`. It is also needed in `CheckInDailyActivity`, which moves to `OnSelectDateListener` with `onSelectDate`/`onSelectOtherMonth` and `CalendarAttr.CalendayType.MONTH`. A test should check that `SELECT` shows the background and any other state hides it.